The response helpers for building an error reply are named with a misspelling, "buildFailuaResponse", on BaseObjectResponse, BaseResponse and EasyUIResponse. Every controller that reports an error has to call that misspelled name. We want the correctly spelled "failure" name used everywhere, so the API reads properly and new code doesn't copy the typo. Error behaviour should stay exactly as it is.

In this controller, the saveOrUpdate handler and the changeState handler both return BaseObjectResponse.buildFailuaResponse on failure. Two calls pass the caught exception and one passes a literal message, "获取用户信息失败！", used when SysUserUtil returns no user. The cause is nothing more than the misspelled name on the response classes. Other controllers use the same name on BaseObjectResponse, BaseResponse and EasyUIResponse, with both exception and String arguments. I am renaming the call sites to buildFailureResponse. I am not wrapping the old name in an alias, because a lingering alias would keep the typo alive. That means the response classes must expose the new name for both overloads, and every caller across the project has to move together, or the build breaks.

Behaviour must not change. The lock acquisition, the null-user check and the blank-id path that still returns success all stay as they are. Exceptions are still logged and returned as failures rather than rethrown. A test should check that changeState with no user returns a failure carrying that message. It should also check that an exception from managerService yields a failure response, the same as before.